The post-submission, media-picking and dialog code in AddChannelPost uses local names that say the wrong thing or nothing at all. The post body is called `commentText`. The image and video name lists are `mediaSet1` and `mediaSet2`. An empty list is `fatValues`. Two unrelated confirmation dialogs are both `alertForLocation`. A video temp-file prefix is `imageFileName`. A video counter is just `c`. Anyone reading or changing these paths has to work out what each one holds. I'd like the names to describe their contents, with no change at all to behaviour.

In the submit path, the post text is read from `binding.postTextInput` into `commentText`. That is misleading, because this screen writes a channel post, not a comment. The loop over `mediaUris` sorts each item by testing its URI string for video extensions. Images get `buildMediaName(true, i)` and go into `mediaSet1`. Videos get `buildMediaName(true, i + 5)` plus ".mp4" and go into `mediaSet2`. Both lists are then passed positionally into two `PostRequest` constructors, together with an always-empty `fatValues` list. Because the names are numbered and don't say what they hold, the only way to tell which list is which is to read the loop.

I'll rename them `postText`, `imageKeys` and `videoIds`, and `fatValues` becomes `captions`. The name `fatValues` is unclear to me. I still need to open `PostRequest` and confirm that the parameter in that position really carries captions before I commit to the name. If it doesn't, I'll choose a name that matches the parameter. Both constructor calls, the plain `build()` one and the `buildForUpload()` one, must get the renamed variables in exactly the same argument order. The two payloads are meant to carry identical content.

The two dialog helpers have the same problem. In each, the result of `alertDialogBuilder.show()` is stored as `alertForLocation`, though neither dialog has anything to do with location. One has a cancel button wired to `dismissDialog`. The other is the upload dialog with an OK button wired to `onUploadDialogOk`. The buttons and the message view are looked up through that variable, and `show()` is called on it again. I'll use the neutral `alertDialog` in both. The lambdas in these builders take a parameter named `dialog`, not `alertDialog`, so nothing is shadowed. I should still check that neither method already has a local named `alertDialog`.

In `createVideoOutputFile`, the prefix "VID_" plus a timestamp is held in `imageFileName`, probably copied from an image helper. Renaming it to `videoFileName` matches the ".mp4" suffix next to it. In the multi-pick handler, `c` counts videos across three branches: the downloads provider, `AppUtils.isVideoUri`, and the photo-picker and Google Photos content providers. Its value gates the `<= 1` check that allows at most one video. Calling it `videoCount` makes that guard and the debug println readable. Every increment and the comparison must move together, so none is left referring to the old name.

I'm deliberately not restructuring anything. The repeated extension checks are tied to `uploadVideos` and `uploadMediaAt` by a comment, the dialog setup is duplicated, and the println calls stay. Changing any of these would mix behaviour risk into a readability change. Nothing outside these method bodies refers to the renamed locals, since they are all method-local. The compiler will catch any use I miss.

The change should produce no observable difference, so a test should pin that down. For a given list of picked URIs, the request passed to `UserUtils.submitChannelPost` must have the same image names, the same video names with the +5 offset and ".mp4", the same language list and the same empty fourth list as before. For example, with postTime "1000", a video at position 2 should still be named "<userId>_1000_7.mp4". For the picker, a selection containing two videos should still be rejected, and one containing a single video should still proceed to `setBusy(true)`.